The Dashboard tests only cover the feed and enrolment. Nothing checks that the share popup sends the item's text to Facebook, Twitter and email, that the points, badges and competition tiles and the feed rows open the right screens, or that the left and right menus lead where they say. The tests can also leave background work running into the next test. The enrolment test decides the wait is over by dialog type, which is fragile. I want these behaviours covered, and each test should finish with the app quiet so results stay reliable.

Today `dashboard()` calls `start(Dashboard.class, signedIn())` and returns straight away. The screen loads its feed in the background, so a test can make assertions while tasks are still running or queued to post to the main looper. Nothing waits at the end of a test either, so a task from one test can finish during the next and touch its database or dialogs. I want the helper to wait until nothing is left running, and an `@After` hook to do the same, so every test starts and ends settled.

The check for "settled" is the same on every screen: the AsyncTask thread pool has no active or queued work, and the main looper is idle. A new shared menu test, `NavigationMenusTest`, defines that check as `settled()`, so I refer to it as `NavigationMenusTest::settled` instead of copying it. Its `assertMenusOpenTheirScreens` helper also covers the Dashboard's menus in one line. I pass `R.id.Dashboard` as the screen's own row, because that row should only close the popup and start nothing.

The enrolment test currently waits until the latest alert dialog is no longer a `ProgressDialog`, then asserts the same thing. That ties the test to the class of the waiting dialog and passes at once if whatever shows during the request is not a `ProgressDialog`. Instead I take whatever dialog is latest right after the click and wait until a different one becomes latest. Then I check that "Enrolled" is stored and that the captured dialog is no longer showing. This probably relies on the click always raising a waiting dialog, which is worth confirming before I depend on it.

For sharing, I tap the second button of a feed row and open the popup's `tracks` list, then tap each of the three items in turn. The first two should start `Facebook` and `TwitterActivity`. Those screens pass the text on in their own started intent's `EXTRA_TEXT`, so I start each one with the intent the Dashboard produced and read that. The third item is a chooser whose `EXTRA_INTENT` should be an `ACTION_SEND` of type `message/rfc822`. The wording is deliberately different: "I just ran 4,800 m on the treadmill!" for the social networks and "I just set a new treadmill personal best: 4,800 m." for email. The test should pin both exact strings so a mix-up between them is caught.

For navigation, the points tile should start a screen with `TabPref` 0. The badges tile should start `PointsBadges` with `TabPref` 1. The competition tile and the leaderboard feed row (row 3) should both start `Comptition`. a1's personal-best row (row 1) should start `SingleActivity` with `execcisetype` "TREADMILL" and a `timestamp` extra. To tie that timestamp to what the screen shows, I format it as dd-MMM-yyyy and compare it with `txt_lastactivity_date`. That catches passing the wrong record's time without hard-coding a date.

The new shared menu test uses the same helper and after-test wait, so they agree on what "settled" means. The new tests should leave nothing pending. Starting the Facebook and Twitter screens inside the share test may start background work of its own, and the `@After` wait covers that too.